The code that loads each user's six remaining counts (sobh, zohr, asr, maghreb, asha, rooze) in the done list screen copies every cursor column into a throwaway local before storing it in the array. This makes simple code harder to read. It should be tidied without changing what gets loaded.

In DoneListActivity, the loop over the cursor reads columns 0 through 5 into locals named sc, zc, ac, mc, asc and rc. It then assigns each one to the matching counts slot. The locals do nothing except make the reader match six cryptic names against six indices. I want each counts entry read straight from its cursor column, with the index the same on both sides. The column order in the query string stays as it is, so counts[i] still holds column i. The behaviour also stays the same: if more than one row matches user_id, the last row still wins, and if none match, counts keeps whatever it held before the loop.

Reports has the same block, so I'm making the same edit there to keep the two in step. I'm doing a few nearby readability fixes at the same time: the witch parameter becomes which, and an unneeded DoneTable local goes away. In DoneItem.getPrayerName, case 5 currently falls into default. That gives the same result, but it needs an explicit break. A test should check that the counts loaded for a user with one counts row match the six stored columns in order.